The comments in AnimStep describe the class in the wrong terms. They say type 0 draws by tile and type 1 by sprite. They also name fields and helpers that do not match this code. Anyone reading the class is misled about what init and the copy constructor do. The comments should describe the real behaviour and use the real names.

The class header says type 0 draws tiles and type 1 draws sprites. As I understand the code, the two values actually mean plain animation and recoloured animation, so the header should say that. The copy constructor's javadoc says frames, attributes and items are shared array references. The references it really shares are deltaX, deltaY and items, so I am naming those. The init javadoc mentions indexOfSprite and cellWidth. The lookup is resolveTable and the width is tileWidth, and the branch applies to recolours, not sprites. I should check all of these names against the field declarations before I settle the wording.

The logic does not change. The negative-index early return, the whole-cell example (posX 100 with width 16 gives column 6), the byte cast of frameCount, and the rule that init must run before draw all stay as written. No test is needed, because nothing behavioural moves. The related comments in SpriteMover and MidiPlayer are being corrected in the same way.